In the distance overlay update, the player's fraction of the level length is held in a one-letter local named `p`. A reader cannot tell what it means without working it out. It should get a descriptive name so the bar and marker code reads clearly. Behaviour must not change.

The update method divides the play controller's player position by the level length and caps the result at 1 with Math.min. It stores this in `p`, then uses it twice: to scale the bar's width (barWidth * p) and to place the player marker centred on the bar's right end. The only problem is the name. `p` gives no hint that it is a 0-to-1 fill fraction, so the comment has to carry all the meaning. The same kind of cleanup is probably going on in other overlays and screens.

I'll rename it to `progress` and touch nothing else. The cap, the arithmetic and the half-width offset for the marker all stay exactly as they are. The variable is local, so no other code can depend on its name. I only need to update both uses. There is no new behaviour to test; at most, an existing check that the bar width equals barWidth times the capped fraction should still pass.